When `showConversionResult` has to recompose, it cannot do so on its own: its state reads invalidate the parent `CacheConvertScreen` instead of just this row. The row should recompose by itself, with the same candidate, converted/canConvert flags and click handler. Stray recompositions then stay local and cheap.

Right now `showConversionResult` is a plain composable body: it reads `LocalSkin.current` and builds a `Row` with the candidate text and a small label, but it has no restart group of its own. The restartable wrapper `ComposeCallAdapter` (kind 0) still points at `CacheScreenKt.candidateRow`, and kind 1 points at `ErrorReporter.show`. So nothing can restart this row with its captured arguments.

I'll mark the function `@NonRestartableComposable` so the compiler doesn't add a group, then open one by hand with `startRestartGroup` and close it with `endRestartGroup`. In `updateScope` I re-enter through `ComposeCallAdapter`, passing kind 0, the same three values, and `onClick` wrapped with `ClickAction.of`. This reuses the adapter rather than a new lambda class. For that to work, kind 0 in the adapter has to dispatch to `CacheConvertScreenKt.showConversionResult`, and kind 1 moves to `StudioConsoleKt.ActionPill`. The end call must come after the `Row` closes so the group matches. A test should check that invalidating state inside the row re-invokes `showConversionResult` with the same arguments and not `candidateRow`.